Orders parsed from the server can arrive without a pickup location, yet the order models declare it as always present. That hides the real contract and fails with confusing null errors far from parsing. The models and their users should treat a missing pickup location as possible.

Right now POrder.pickupLocation and Order.pickupLocation/location are non-null with no default. The Order comment explains why that misleads: Gson may skip the Kotlin constructor, so a missing key leaves the field null despite its type. The mapper then reads pickupLocation.point, and the dialog reads pickupLocation.locationText, with no null check. I'd rather make these fields nullable with a null default than invent a placeholder PPickupLocation, because there is no meaningful default coordinate. The Order doc comment needs rewording to match.

Callers then need safe calls. The dialog can pass locationText through with ?. if bindAddressValueToUi takes a nullable String, which I should check. In mapPOrderToPOrderEntity, bearing already falls back to 0.0, and locationName goes through as nullable, so PLocationEntity must accept a null name. Latitude and longitude need real doubles, so I still assert point with !!. A missing pickup location still throws there, so that path needs a proper follow-up. Tests should cover two cases. JSON without PickupLocation should deserialize to a null field. A full pickup location should still map latitude from point.last() and longitude from point.first().